The fast search screen opens with the term the user searched for in the "title" extra, but it never shows that term. The user sees only filters and a keyboard, with no sign of what is being searched. The term should appear at the top of the screen.

Right now FastSearchActivity builds a vertical LinearLayout root holding only filterList and then keyboardList. The launching screen already puts the searched term in the intent's "title" extra, and the existing test checks exactly that. Nothing in this activity reads the extra, so the term is passed along and then dropped. I read it with getIntent().getStringExtra("title") and show it in a plain TextView. I add that view first, so it sits above the filters. A missing extra only gives an empty label, which is fine. I also update the class comment so it names the term as part of the layout.

The test should not stop at the intent. It should build FastSearchActivity from the started intent, take filterList's parent and check that child 0 shows "A". That pins both the text and its place ahead of the filter row.